Our view lookups are full of redundant casts on findViewById, such as (TextView) and (ViewGroup), and BaseActivity passes a bare 1024 to setFlags. This is noise that lint flags and hides intent. Lookups should read cleanly, and the window flag should be named, with no change in behaviour.

In APreferenceCategory, each helper that grabs android.R.id.title casts the result of v.findViewById to TextView. Since findViewById became generic, the cast is redundant. The return type is inferred from the assignment target, so dropping the cast compiles to the same thing and behaves the same. The same cast noise shows up in the other preference classes, CircularLayout, LayoutSettingActivity, PrivacyActivity and BaseActivity. I'm cleaning them together so the codebase is consistent. BaseActivity also passes the literal 1024 to setFlags, which is FLAG_FULLSCREEN, so I'm naming it and importing WindowManager.

The argument case in BaseActivity needs care. Dropping (ViewGroup) inside the Snackbar listener builder's with(...) relies on inference from that parameter's type, which is probably ViewGroup. I still need to check that this compiles and that no overload becomes ambiguous.

In APreferenceCategory, the applyTitleStyleMode20 and applyTitleStyleDefault helpers only fetch the title and do nothing with it. I'm leaving them as they are.

No new tests are needed. Building the project and a quick smoke check of the settings screens and fullscreen mode should confirm nothing changed.